In the article comment list screen, `loadComments` and `postResult` take a parameter named `offset`, but it has nothing to do with pagination. The server offset comes from the `pageOffset` field, and this value only ends up as the handler message code. The name leads readers into thinking the page position is being passed, which invites bugs when someone adds paging. Rename it so it reflects its real role, with no change in behaviour.

Right now `loadComments(String articleId, final int offset)` passes that int through every `postResult` call in the callback. The calls cover a parse that returns a list, a null list, an exception, and the outer failure branches. `postResult` then assigns it to `msg.what`. The actual request uses `pageOffset + ""` along with the fixed "10", "0", "2147483647", "1" arguments, so the argument never reaches the server. The existing comment already explains this and says callers pass 0 to land in the load branch of the handler. That means the parameter name contradicts both the code and its own documentation.

I'll rename the parameter to `what` in both methods, since that is the Message field it fills. I'll also update the comment's wording from "the offset argument" to "the what argument". A bigger refactor is possible, such as dropping the parameter and hardcoding 0, or threading a real page offset through. I'm avoiding it because the handler branches on `msg.what` and callers rely on choosing the code. The rename alone is enough to remove the confusion. Callers pass the same int positionally, so they need no edits, and `pageOffset` handling is untouched. No behaviour changes, so a test only needs to confirm that a given code still arrives as `msg.what`, and that a null `isSuccess` still attaches no bundle and is treated as failure.